When the authorization client is asked to start its activity with no flow configuration, it still calls startActivity and hands it a null intent. It should start nothing in that case instead of launching with a null intent, which probably fails at runtime.

The method that takes context, a nullable flowConfigs of type BaseFlowConfiguration and an appToken currently calls context.startActivity unconditionally. It passes the result of flowConfigs?.let, so when flowConfigs is null the argument is null. The comment above it even says so. Passing a null intent to startActivity is almost certainly not the intent. Android probably throws or misbehaves on a null Intent. The sensible behavior for a missing configuration is to do nothing.

The fix is to move the safe-call outward. I wrap the whole startActivity call in flowConfigs?.let and build the intent with buildIntentForAuthorizationClientActivity only inside it. I'm not adding an early return or a thrown exception, because the comment above it documents a null configuration as an expected input. Silently skipping keeps that contract. I'll update the comment to say a null configuration starts nothing. A test should check that a null flowConfigs never calls startActivity, and that a non-null one starts exactly the built intent.